When the app registers for push messages it sends its own app name to the server as the device token, not the token it was given. The server therefore never learns which device to reach. The token passed in should be the value posted as device_token. A failed response read should also not leave the response stream open.

Right now `postToken` logs `params[0]` but builds the form with `device_token` set to `context.getResources().getString(R.string.app_name)`. Every device registers under the same app-name string, and the real token is thrown away. The fix is to post `params[0]` itself, which is already required to be there because it is logged first. Once that is done, `R` is no longer used here and its import can go. The doc comment should say that `params[0]` is the device token, which is logged and sent, rather than that it is only logged. `app_id` still comes from `Globals.APP_ID`.

Separately, the outer `catch (Exception e)` is empty. If reading the response fails, `content` is probably left open and the connection is never released. In that block I will close `content` when it is non-null, inside its own try/catch, so a failed close cannot throw out of a method that always returns null.

A test should point `Globals.url_gcm` at a local server, run the task with a token such as "device-1", and check that the server stored exactly that value under `Globals.APP_ID`.